Moving an item, such as an identity that uses a key, to another vault can run into conflicts that need the user's decision. The router activity has no screen for the conflict-screen actions callers send, so these moves cannot be finished. Those actions should open the conflicts screen.

Today NavigationRouterActivity picks a flow from the intent's action. "backupAndSyncFlow" goes to showBackupAndSync, "backUpAndSyncDevicesScreen" goes to the devices screen, and any other action falls through to showFlow(null). The move-to-vault path starts this activity for a result with "showOrdinaryConflictsScreen" or "showPFConflictsScreen". Those actions probably reach the fallback, so no conflicts screen is ever shown. I will map both actions to showFlow with the fully qualified name of the new ConflictsScreen fragment. This follows how the devices screen is wired, and both actions currently lead to the same screen. I will also update the class comment to name this third flow.

The fragment reads its arguments from the intent's extras. It ends with 1001 when the move succeeds and with a cancel result otherwise, so the caller's result handling still needs a look. The team vault test should pin down two things: the started intent's action is "showOrdinaryConflictsScreen", and the identity's key moves only after save.